The network callbacks are hard to read and maintain. Toasts pass a bare 1 as their duration, so a reader has to know, or find in a comment, that this means a long toast. Local variables have names like s, s2, verify_status and check_status that hide what they hold. For example, verify_status in the bid result callback actually holds the server's "msg" text. There are also stray unused imports and blank lines. The callbacks should read plainly while every message, icon and navigation behaves exactly as it does today.

In BidResultCallback, onFailure shows "Unable to Connect to Internet" with a duration of 1 and then calls showProgress(false). onResponse reads the body's "msg" into a variable named verify_status. It checks "status" against "true" and shows either the success dialog or the failure dialog, and both set their text from that variable. The name suggests a status flag, but the variable carries the message, and that mismatch is the real readability problem. The file also still imports android.app.Dialog. The dialogs come from an AlertDialog builder and are held in holder objects, so that import is probably unused, though I'll let the compiler confirm it.

I'm renaming verify_status to message and replacing the literal 1 with Toast.LENGTH_LONG. I keep the named constant and drop any explanatory comment, because the constant speaks for itself. For that reason the WalletResponseCallback comment that says "a duration of 1 is Toast.LENGTH_LONG" loses that clause. I'm not restructuring the String.valueOf(...).replace("\"", "") extraction. That idiom is what turns a missing body into the text "null", and the status comparison depends on it. Pulling it into a helper would be a wider change than a naming cleanup calls for.

The same treatment goes to the sibling callbacks. LoginCallback's s through s6 become message, status, userName, uniqueToken, mobile and mobileNo. FundTransferCallback and WalletResponseCallback get status, and WithdrawStatusCallback gets lastRequestStatus and walletAmount. Intent extra keys such as "mobile_contact" stay the same. Behaviour should not move at all. Any test should keep confirming the same things: the dialog text equals the server's "msg", only an exact "true" status takes the success path, and failures still show the long toast and clear the progress indicator.